The organ pager adapter extends a support-library class under an unclear one-letter name and overrides methods called a and b, which makes the code hard to read and maintain. It should use the readable names of the fragment pager adapter API.

OrganPagerAdapter extends android.support.v4.app.z. It overrides a(int), which records the fragment in fragmentsByPosition and returns it, and b(), which returns the fragment count. The Javadoc on onPageSelected also refers to a(0). None of these names say what they do. I want the class to extend android.support.v4.app.FragmentPagerAdapter and override getItem and getCount. The bodies do not change. getItem still stores each handed-out fragment by position, so onPageSelected still depends on getItem having run for that position first, and the Javadoc should say getItem(0) instead of a(0).

This is a rename, not a change in behaviour, so I leave the map bookkeeping as it is. The same renaming is needed elsewhere. GuidePagerAdapter has the same superclass, and DoctorAdapter casts to the sherlock roboguice activity type. A build will show whether every @Override still binds to a real method. A quick test could check that getCount matches the list size and that onPageSelected finds a fragment after getItem.